The device-info classes name their constructor and factory parameters with a "param" prefix, such as paramSmartDeviceInfo and paramDeviceType. It reads as noise and clashes with normal Java naming. Callers and readers of these constructors should see plain, descriptive parameter names instead, with behaviour unchanged.

Today DeviceInfoBase's constructor takes paramDeviceType and paramSmartDeviceInfo. It copies the device type, remote picture, MAC, nickname, model name and connection flag from the stored record. The same prefix appears in DeviceInfoFacotry.create and in the typed subclasses: NormalDeviceInfo, OvenDeviceInfo, AirConditioningDeviceInfo and MeilingRefrigeratorDeviceInfo. WashingMachineDeviceInfo is called from the factory too, so it probably has the same naming and still needs a look. The prefix carries no meaning, so I'm renaming to deviceType and smartDeviceInfo. In the base constructor the new deviceType name matches the field, and the assignment already uses this.deviceType, so there's no shadowing problem.

This is a rename only. The factory's substring(4, 8) dispatch, its branch order and the RuntimeException thrown on an empty state set all stay exactly as they are. I'm touching every constructor and the factory together so the naming is consistent. Parameter names don't affect callers in Java, so no call sites break. The existing tests should still pass unchanged. A test worth keeping is one that checks the base fields are copied from SmartDeviceInfo.